The voice API helpers still refer to RxJava and Glide types through short, unclear names such as rv.b0_2, zv.o_2 and w7.h_2, and import SchedulerUtils from app.scheduler. Shared helpers like RxHelper and the WeChat API code now speak in terms of the standard io.reactivex types and take SchedulerUtils from the scheduler package. This class should follow suit: the luck rank queries and the luck goods turntable loading should use the readable library types and the current scheduler package, so the code compiles against the shared helpers and is easy to read, with unchanged behaviour.

In this class, getLuckUserRank and getLuckRoomRank build the request from the API service, unwrap it with BaseBeanUnwrapper via B3, and hold the result in a local typed as rv.b0_2 before picking a scheduler step based on isPush. The luck goods call maps the unwrapped list into LuckGoodsTurntableDatas through an anonymous zv.o_2, and inside that mapping each goods picture is loaded synchronously at 500 by 500 through Glide, cast to w7.h_2. The meaning of those short names is unclear from the names alone, and SchedulerUtils is imported from app.scheduler.

The reason to touch this now is that RxHelper's signatures take io.reactivex.Observable, io.reactivex.Observer and io.reactivex.functions.Function, and the WeChat API code imports SchedulerUtils from the scheduler package. Any value this class hands to those helpers has to be typed the same way, and the old import path would probably no longer resolve. So I retype the two rank locals as Observable, make the goods mapper an anonymous Function<List<LuckGoodsInfoBean>, LuckGoodsTurntableDatas>, cast the Glide chain to com.bumptech.glide.RequestBuilder, and swap the imports for io.reactivex.Observable, io.reactivex.functions.Function and scheduler.SchedulerUtils.

I deliberately leave the call chains themselves alone: B3, x0, H1, s and the a_2.F(App.context).v() entry stay as they are, because RxHelper also still calls methods like B3, K5, c4 and t0 on the io.reactivex types, so only the type names need to change, not the operators. Renaming methods too would widen the change into other files for no gain. The isPush branch, the per-goods fill order of names, bitmaps and prices, and the catch around the bitmap load that tolerates a failed image are all kept as they are.

Other callers of the old names elsewhere in the project still need a look, since any leftover rv.* or app.scheduler reference would break compilation. A test should confirm that both rank calls still deliver to the ApiObserver on the expected scheduler for isPush true and false, and that the goods mapping still produces one name, price and bitmap entry per goods in list order, including when a picture fails to load.